The archive screen, which lists archived notes, is written against short, unclear member names such as c_2, a_2, a(), x(), s(), e() and d(). They do not match the published androidx Fragment, SearchView, StaggeredGridLayoutManager, Snackbar, ObjectBox and colour-picker APIs. Because of this the fragment probably won't build or hook into the lifecycle against the real libraries, and it is hard to read. The screen should use the standard API names and keep its current behaviour: listing, search, unarchive, move to bin, recolour and snackbars. The sibling note, trash and label screens are being brought in line the same way.

ArchiveFragment extends androidx.fragment.app.c_2 and implements colorpicker.d_2. It overrides methods called a(Bundle), a(LayoutInflater, …), N(), c_(), e() and a(Menu, MenuInflater), and it reaches the activity through x() and its arguments through s(). Its data goes through io.objectbox.a_2 with calls like a(id), a(note) and e().a(…).b(…).a().c(). The names are unclear, and against the standard androidx Fragment these @Override annotations would not resolve. The framework would never call onCreate, onCreateView, onResume and the rest, so the screen probably fails to build at all. The colour picker, search listener and Snackbar calls have the same problem.

The fix is to match each call to the API method it stands for, using how it is used here. The one-argument a(Bundle) after super is onCreate. c(true) is setHasOptionsMenu. s() is getArguments. The view-returning a is onCreateView. N is onDestroyView, since it finishes the action mode. c_ is onResume and e is onPause. On the box, a(id) is get and a(note) is put. The query chain becomes query().equal(isArchiveProperty, true).equal(isDeletedProperty, false).orderDesc(idProperty).build().find(). The purge becomes build().remove(). Snackbar.a/d become make/show. The colour-picker builder and listener become setDialogId, setDialogTitle, setShowAlphaSlider, setShowColorShades, show, onColorSelected and onDialogDismissed. I considered wrapping the short names in local helpers, but that only hides the mismatch and would differ from how the sibling fragments are being written.

For x() I'm choosing requireActivity() over getActivity(). Every use except the arguments passed to the NoteAdapter constructor and the colour-picker show call either casts to MainActivity or dereferences the result right away, so a null would crash there anyway. requireActivity fails with a clearer message when the fragment is detached. Dialog construction uses getContext(), which can be null before attach. That is fine in initViews, which only runs from onCreateView.

The behaviour has to stay exactly the same. That includes the duration literal -1 in Snackbar.make, setGapStrategy(2) on the two-column vertical grid, and the 16777215 mask that turns a colour into "#RRGGBB". onResume still calls showDrawerIndicator before super.onResume. The unarchive, delete and recolour loops still fetch each note by id before putting it, because refreshNotes empties descriptions on the listed objects. Writing those objects back would wipe the stored text. onColorSelected still refreshes and ends the action mode for any dialog id, and only dialog 4 changes notes. onPositiveClick still returns early for unknown codes or an empty selection.

Other code moves with this. NotesFragment, TrashFragment and LabelsFragment2 get the same renames. NotesFragment now imports NoteInfo and LabelInfo instead of the underscored forms. I need to confirm that NoteInfo exposes isArchiveProperty, isDeletedProperty and idProperty under the names used here. TrashFragment now calls dialogHelper.showDialog, so I should check which AlertDialogHelper method this fragment's delete action calls and keep it consistent. NoteAdapter's package also appears to move to com.TelleTor.adapter, so this file's import needs a look. MainActivity.showDrawerIndicator and showFragment must still exist.

An instrumentation test should check several things. The list contains only archived, non-deleted notes, with the newest id first. Unarchiving clears is_archive, removes the note from the list and shows "Notes Unarchived.". Move to bin sets is_deleted and shows "Moved to bin.". Code 2 removes every deleted note. Recolouring with 0xFF2196F3 stores "#2196F3" and keeps the description intact. Search text reaches noteAdapter.filter on both submit and change.